The ad-timing test covers only the interstitial shown when the main menu first opens. A second interstitial is now expected the first time the flash light screen opens, and nothing checks it. The test should cover both first-open ads and still check that the next ad follows within three to five taps.

Today `resetRun` sets only `CC.flag1` and `CC.startAd` before each test. `interstitialOnFirstOpenThenWithinThreeToFiveTaps` launches `MainActivity`, expects one "Ads" log entry, then taps `imgv_red_blue` from tap 1 up to 5 until the log count reaches 2. There is probably a second first-open flag, `CC.flag2`, that gates an ad on the flash light screen. Because it is static, it has to be reset in `resetRun` too, or it leaks between tests and makes results depend on test order.

I'll click `imgv_flash_img`, take the started intent with `getNextStartedActivity`, and build `Flash_Light_Start` from it with Robolectric. Then I idle the main looper and assert two "Ads" entries. I'm driving it through the real click and intent, not launching the activity on its own, so the test also checks the navigation path. That click probably counts as the first tap toward the next ad, so the loop now starts at tap 2 and waits for a third log entry. The existing assertion on `tapOfNextAd` after the loop still needs a look, since the count now starts at 2. I'm renaming the test to say "opens", plural.